In FeedbackPresenter, the field that holds the FeedbackApi is named as if it were a store, which misleads readers about what it is. Its name should match the API type it holds, in line with the same cleanup in ProfilePresenter. Behaviour must not change.

FeedbackPresenter keeps a private FeedbackApi field called feedbackStore. The constructor sets it to a new DefaultFeedbackApi. showTextCount uses it to get a text length, and the submit path calls submitFeedback on it with a FeedbackCallback. The word "Store" suggests local persistence, but the type is an API, and ProfilePresenter gets the same fix where userStore becomes accountApi. So I rename the field to feedbackApi, after its type.

The field is private, so the rename stays inside this class. I update the constructor assignment and both call sites. No other file in the project should need to change, though a reflection-based test or injection helper that reads the field by name would still need a look. The rename changes no logic. Existing tests on showTextCount and on the submit path, such as showProgress(0) followed by submitFeedback, should pass as they are.